The menu screens still rely on the in-house platform wrapper (Platform.graphics, Platform.net, Platform.units) and the custom Renderer type for text. The rest of the codebase is moving to libGDX directly: screen size from Gdx, text drawn with BitmapFont, files read through FileHandle. The title/subtitle label screen should follow. It should size its labels from the real screen dimensions and draw them with the core's font, so that it stops depending on the old platform layer and that layer can eventually be dropped.

LabelScreen builds its title and optional subtitle as LabelWidget instances. It passes them context.getCore().getRenderer() and the viewport. In render it asks each label to fitSize into 80% of the screen width and 50% of the screen height, and it reads those dimensions from Platform.graphics. The subtitle is capped at 0.8 times the title's scale and placed below the title based on getTopY and getHeight. All of that layout logic can stay as it is. Only the sources of the screen size and the text renderer need to change.

The core now hands out a BitmapFont through getFont(), probably replacing getRenderer(). LabelWidget presumably takes that font now, since the other screens in this migration construct labels the same way. I will switch both constructors to getFont() and read width and height from Gdx.graphics. I could keep a thin Platform shim that forwards to Gdx, but that would leave two ways to reach the same thing, and HomeScreen and ChangelogScreen are already calling Gdx directly. The Platform import goes away and the Gdx import replaces it.

I should still check that LabelWidget's constructor signature accepts a BitmapFont, and that no other caller still uses getRenderer(). A test should confirm that the title scale still fits within 80% × 50% of the screen. It should also confirm that the subtitle scale never exceeds 0.8 times the title scale, and that a LabelScreen built without a subtitle renders the title alone without a null dereference.